The product-provider lookup request hands its result to callers typed as ClaimDetailsCallback. Judging by its name, that class is a callback holder from the formdata package, not a result model. That is misleading, and it ties the request to an unrelated class. The request should deliver a proper model for the product-provider lookup result from the claims select-provider model package, so that callers get a clearly typed result.

Today ProductProviderLookupRequest keeps a ResultCallback<ClaimDetailsCallback> and also takes one in its constructor. In onDataFormFetchSuccess it wraps the ABCDataForm response in a new ClaimDetailsCallback and passes that to onSuccess. The name suggests a callback, yet here it serves as the payload model. I plan to switch the type parameter, the constructor signature and the wrapper to ProductProviderLookupModel from ca.belletro.ab.claims.model.selectprovider. That model also takes the ABCDataForm in its constructor, so the wrapping works the same way. The sibling ProductLookupRequest is moving to the same model, which makes the two lookups agree on one result type. Renaming the type is simpler than adding a mapping step, since the data is just the form either way.

The local variable is still called claimDetailsCallback. Renaming it is cosmetic, so I may leave it. Every caller that builds this request with a ResultCallback<ClaimDetailsCallback> has to change to the new type. They probably read fields from the result, and those reads still need a check that the accessors line up. A test should build the request with a stub callback, feed a sample ABCDataForm to onDataFormFetchSuccess, and assert that onSuccess receives a ProductProviderLookupModel built from that form.